The form row selectors on the product listing screen (age limit, refund fee bearer, sale range, artwork authorization scope, file format, dimension, auction time, window type, delivery stage, sale method) still talk to the view model through older names. They use a `dialogState` holder, per-dialog `*DialogVisible` flags, an `onCommit` callback on `FormNameValueRow`, `isAgeLimitRequired` and `selectedAgeParam`. These need to match the view model's page state and the row component's current click callback, so the screen builds again. Tapping each row must still hide the keyboard and open the same dialog, and each row must keep its current visibility and value behaviour.

Each selector here is a small composable that reads from `ProductListingViewModel` and renders a `FormNameValueRow`. When tapped, it does two things. It drops input focus through `d.dialogState.inputFocused.update(false)`, and it sets a visibility flag such as `saleAgeLimitDialogVisible` or `fileFormatDialogVisible` on `dialogState`. The age limit row returns early on `isAgeLimitRequired` and shows `selectedAgeParam.value?.title`. The window-type row launches `d.openPreview()` in a coroutine instead of flipping a flag. The refund fee bearer row is the odd one out: it only sets its flag and never touches focus.

The names this file uses no longer line up with the surrounding code. The view model probably exposes a `pageState` with a `showSoftKeyBoard` flag and `show…Dialog` flags, and the row component probably takes `onClick`. Each reference in this file needs to be moved to those names. I'll confirm every target name on `pageState` before relying on it, because the pairings are not one-to-one by spelling. The authorization scope tip becomes `showCopyRightExplainDialog`. The delivery stage dialog becomes `showDeliveryStageEditingDialog`. Sale range and sale method use `…SelectorDialog`, and most others use `…SelectDialog`. The age-limit gate becomes the function `shouldShowAgeLimit()`, and the selected value becomes `ageLimit`.

I could add a thin adapter that keeps a `dialogState`-shaped facade over `pageState`. I'd rather rename at the call sites. A facade would keep two vocabularies alive for the same flags, and this file is only a set of direct wirings, so a one-to-one rename is easy to review. Replacing `inputFocused.update(false)` with `showSoftKeyBoard.value = false` should keep the intent of dismissing the keyboard before a dialog opens. I'll check that the page actually observes that flag to hide the IME; otherwise the dialogs may open behind the keyboard.

I want behaviour to stay exactly as it is. The refund fee bearer row still must not touch the keyboard, because it didn't before, and adding that now would be an unrelated change. The artwork tip keeps its `overseasFlag` guard, which returns early from `onTipClick`, and still shows the hint text only for overseas. `needArrow = !d.productType.isAuction` on the age row stays. The dimension row still prefers a non-blank `productTagline` over `selectedSizeParam`. The window-type row keeps launching `openPreview()` and only swaps how it hides the keyboard. `saleMethodState`, `getDisplayTitle(false)` and the hard-coded "橱窗类型" label are left alone. `shouldShowAgeLimit()` is now a call, not a property, so it may carry different logic than `isAgeLimitRequired` did. I need to check that it returns false in the same cases, so the row is still dropped rather than disabled as the comment describes.

Once every reference is moved, the `update` import and any `dialogState` import may become unused; I'll remove those if the compiler flags them. The `launch` import is still needed. If the dialog hosts elsewhere still read the old flags, they would never open. I'll grep the project for remaining `dialogState` readers, even though I expect the hosts already observe `pageState`.

A UI test should pin each row to its flag. For every row except window type, clicking sets the matching `pageState` dialog flag to true, and for every row except refund fee bearer, `showSoftKeyBoard` becomes false. The age limit row should be absent when `shouldShowAgeLimit()` is false and should show `ageLimit`'s title otherwise. Clicking the artwork tip in overseas mode should leave `showCopyRightExplainDialog` false.